FitnessProgressLoggingActivity no longer compiles after the Onyx scale models moved to the shared external-connection interface. It still calls the old enabled-check and supported-metrics members on the device objects. The metric-logging screen needs to work again and decide Onyx support exactly as before.

showMetricType works out several things, among them these three. Onyx counts as supported if either NeoHealthOnyx or NeoHealthOnyxSe is enabled. The body metric type must be one the Onyx model reports. A MAC address must be set on either device. The device classes now follow ExternalConnection, where enabled state is a property (isEnabled) and the metric keys come from BodyMetricsTrackable.getTrackableIds(). So the calls isEnabled() and supportedMetrics() here no longer resolve. I switch to the property reads and to getTrackableIds(), and keep hasMacAddress() as it is.

I keep the metric list taken from the Onyx model only, as the existing comment says, and I don't merge in the SE list. That would change which metrics count as valid, and that is a behavior change outside this task. Other callers of the old members probably need the same update, which I still need to check. A test should pin down that support is true when only the SE is enabled, and that a metric the Onyx doesn't list is still rejected.